Refreshing the video consultation list, whether by pull-to-refresh, onResume or changing the filter, starts a brand-new network request queue every time, and older queues keep running. An earlier, slower load can also overwrite the list after a newer one has finished. The list should show only the latest load's results, and repeated refreshes should not pile up background queues.

Right now the load method builds mRequest, sets a DefaultRetryPolicy, then calls Volley.newRequestQueue(mLocalContext) and adds the request to that local queue. Each call therefore spins up its own queue with its own dispatcher threads, and nothing ever stops them. Because the queues are independent, a request from an earlier refresh can still complete and fill the list after a newer request has already filled it.

I'll keep a single RequestQueue in a fragment field, create it lazily on first load, and tag each request with the fragment. Before adding a new request I call cancelAll(this), so any pending earlier load is dropped and its response never reaches the list. Volley's cancel probably won't stop a response that is already being delivered, but it covers the common overlap. In onDestroy I cancel everything, stop the queue and null the field, so nothing outlives the fragment and a recreated fragment starts clean. A test should fire two loads back to back and confirm that only the second response fills the list. It should also confirm that destroying the fragment cancels any in-flight load.